The pick-up car screen crashes when the order response has no car info or is missing any of the voice lists. Building the car item list reads the car info without checking for null, even though the order info section already tolerates a missing value. Pausing voice playback on the "loadRecord" event walks the user, staff, item and part voice lists the same way. The screen should open and the voice views should refresh for any response, with the missing sections simply left out. Staff often open orders that have no recordings or no car details.

Once the order loads, this activity calls loadOrderInfo, loadCarItems and loadParts. The comment above those calls says it outright: loadCarItems and loadRecord read getCarInfo() and the voice lists without null checks, unlike loadOrderInfo, and assume the response always includes them. loadCarItems calls pickOrderBean.getCarInfo().getBrandModel(), getFrameNumber() and so on directly. If the server leaves car info out, those calls throw a NullPointerException and the screen never finishes setting up. In the "loadRecord" event handler, each of the four loops calls getUserVoiceList().size(), getStaffVoiceList().size(), getItemVoiceList().size() or getPartVoiceList().size() at once, so an order with no recordings of one kind crashes while the playing flags are being reset.

For loadCarItems I'll return early when getCarInfo() is null. That matches how loadOrderInfo handles a missing value and leaves the car item list as it is, which is probably empty. I could wrap each field in a null check, but the whole block depends on the one object, so a single guard at the top is clearer. For the voice loops I'll put the null test into each outer loop condition, before the size() call. That skips a missing list and still clears the others, and it keeps the shape of the four loops as they are now. Returning from the handler on the first null list would be wrong, because the remaining lists would keep stale playing flags and the redraw after the loops would never happen.

The inner loops still call getPathList().size() without a check. I'm leaving those as they are. Whether an entry can carry a null path list still needs a look against the server contract. The comment above the load calls also has to change so it no longer says the code assumes these fields exist. The sibling screens, CheckPickCarDetailActivity and BillDetailActivity, have the same loadCarItems and loadRecord patterns and need the same guards so the behaviour stays the same across them.

A test should feed a pick order with null car info and confirm that loading completes without a crash. It should then send a "loadRecord" event with each voice list set to null in turn, confirming that the remaining lists still have every playing flag cleared.